When a category's goods page loads on the business (mall) screens, the event tells listeners only the outcome ("succ", "noData", "noDataUpdate"). It does not carry the goods themselves. A screen such as the business search results therefore cannot show the page it just received. The event should deliver that page's goods along with the outcome.

Right now the page callback does one of two things. It returns early, or it appends the page to the category's cached list and fires the category number with just a status string. That string is "succ" when the page has goods, "noData" when the cache is still empty, and "noDataUpdate" otherwise. A listener that wants the goods has to dig into the cache, and it cannot tell which entries came from this request. That matters for a search screen, which wants exactly the rows of the page it asked for. So I'll pass the page list as an extra argument to fireEvent. The "noData" and "noDataUpdate" outcomes then carry an empty page, and existing listeners that read only the first argument probably keep working.

The header comment describing the events needs updating too. The search screen's listener still needs a look so that it takes the goods from the event. The goods list probably has no adapter until goods arrive, so the test's row counting must allow for a null adapter. A test should cover two things. A search by name, in a different letter case, should find one matching row on the business search screen. A nonsense keyword should show the no-data text with zero rows.